Tests that touch utilcode each prime it themselves, and each does it differently. ServiceJobsTest calls Utils.getApp() for the main-thread Handler, while ScreenTest calls Utils.init with the Robolectric application. Every test should start with utilcode holding the test's application, as a device does at start-up, without per-test workarounds.

Right now ServiceJobsTest's setUp calls Utils.getApp() after TestEnv.start(), only so that utilcode's first use builds its Handler on the main thread. ScreenTest's setUp instead calls Utils.init(RuntimeEnvironment.getApplication()), because utilcode's UtilsFileProvider, which would do this at app start, has no merged manifest entry in this build. Two tests priming the same library in two ways is fragile, and any new test that forgets the step probably picks up whatever state earlier tests left behind.

Since both setUps already call TestEnv.start(), I'll make start() call Utils.init with the Robolectric application. That mirrors what the provider does on a device, and it runs on the test's main thread, so the Handler concern behind getApp() is covered too. Then ServiceJobsTest drops its getApp() call and its Utils import, and ScreenTest's setUp shrinks to TestEnv.start(). The other tests that call TestEnv.start() still need a look to confirm that an early init does no harm there. Both suites should pass unchanged.